Each request made by the network helper creates a fresh DefaultHttpClient and never releases it. Its connection manager, pooled connections and sockets stay open until garbage collection. Repeated calls can exhaust resources on the device. Each call should release its connections when it finishes, including when the request throws.

The method builds a new DefaultHttpClient per call and sets the connection and socket timeouts from Settings.CONNECTION_TIMEOUT. It executes the request, reads the status code and turns a 200 response into a non-null string. Nothing ever shuts down the client's connection manager. Because the client is local to each call, its resources simply leak. The right fix is to release them at the end of the method. The other option, sharing one client across calls, would change the threading and lifetime assumptions around this utility. That is more than the problem needs.

I will wrap everything from execute onward in a try/finally and call getConnectionManager().shutdown() in the finally block. That way cleanup also happens when execute or reading the entity throws, and the exception still reaches callers as before. The response body has to be fully read into result before shutdown runs, and the existing code probably already does that. A test should confirm that 200 still returns a non-null string, that non-200 still returns null, and that cleanup runs when an exception is thrown.